The loading dialog and several activities look up their styles, layouts, view IDs and strings through separate ResourceIds holder classes, not through the app's own generated R class. The IDs in those holders are not guaranteed to match the IDs the app actually generates. These screens should resolve their resources from the app's R class so they inflate and find views reliably.

Right now LoadingDialog passes ResourceIds.style.dialog_transparent_style to the Dialog constructor. In onCreate it inflates ResourceIds.layout.dialog_step_loading and finds tv_content, pb_loading and iv_loading through ResourceIds.id. The activities that change together with it do the same thing through com.alipay.sdk.m.ad.ResourceIds, while this file imports com.alipay.sdk.env.ResourceIds. So there are at least two parallel holders. If any constant in them drifts from what aapt assigns, findViewById returns null or the wrong view is used, and nothing flags it at compile time. Pointing everything at vch.qqf.image.R makes the compiler check each name against the real resources.

This is a mechanical swap: the import plus each reference. The resource names stay the same, so the layouts must still define those IDs. I'm not adding a lookup layer like getIdentifier, because the generated R is simpler and checked at compile time. Other users of ResourceIds probably remain and still need a look before the holders can go. A test should show the dialog and assert that the three views are non-null.